Two bugs in the drawing screen. Opening the shape picker overwrites the shape the user last chose, so the selection jumps back. Text with an outline is saved in the wrong fill colour on Android 5.0 and later. Both should keep what the user picked.

When the shape picker opens, the click handler sets drawImageFragment.currentIndex from drawView.getIndexShape() before it builds the preview. That index is probably what ShapeSelectListener and the adapter use to mark the active shape. So any choice held in currentIndex is replaced by the draw view's value each time the picker opens. I want to drop that assignment and let currentIndex change only when the user selects a shape. The preview still comes from getIndexShape(), and the comment beside it still holds: the value must be a valid index into shapeAssetNames. A test should check that reopening the picker keeps the selected shape.

In the text export branch for sdkInt >= 21, the fill colour is read with getCurrentTextColor(). A stroke text view probably swaps its text colour to the stroke colour while it draws the outline, so that read can return the stroke colour. strokeTextView already exposes getColorText(), which returns the stored fill colour. I need to check that it is always set before export. A test should save text whose fill and stroke colours differ and check that both are kept.